Several Kotlin files import library classes under renamed aliases. ErrorInfoDialog uses SimpleAlertDialog and SimpleAlertDialogBuilder for the AppCompat AlertDialog, and elsewhere FirebaseApp appears as ServiceInitializer and ResourcesCompat as DrawableLoader. These names hide which library type is in use, make the code harder to search, and confuse anyone who knows the standard APIs. The dialog code, and the other places that do the same, should refer to these classes by their real names. Behaviour must not change.

Right now ErrorInfoDialog imports androidx.appcompat.app.AlertDialog as SimpleAlertDialog and its Builder as SimpleAlertDialogBuilder. It uses the alias for the return type of the dialog-creating function, for the builder it constructs from the context, for the local holding dialogBuilder.create(), and for the parameters of onNegativeClick and onPositiveClick. The alias adds nothing: there is no name clash to avoid, because nothing else called AlertDialog is imported. It also suggests a simpler or different dialog type when it is the plain AppCompat one.

I'll import AlertDialog directly. Instead of a second import for the builder, I'll write AlertDialog.Builder(context). That follows the usual Android idiom and keeps it clear the builder is the nested class. Every type annotation moves to AlertDialog. Kotlin aliases only rename, so the compiled types, signatures and runtime behaviour stay exactly the same. Callers that pass or receive the dialog need no changes, and neither does DialogClickListener, which receives the same kind of dialog. The same cleanup applies there and in the other files that alias ResourcesCompat, FirebaseApp, FlowCollector and the GoogleApiAvailability classes. I'll also check that none of those files already imports a different class under the same real name.

No new test is really needed beyond a successful compile. The existing behaviour should still hold: the dialog shows, is not cancelable, and the positive and negative handlers dismiss it before calling their callbacks.